When the DLV solver cannot be started (for example, a bad solver path) or reading its output fails, the invocation only prints a stack trace and carries on with partial or empty output. Callers believe it succeeded. These failures should surface as a DLV execution error, just as a non-zero exit already does.

Right now, after the process ends and the error-reader thread is joined, `DLVInvocator` checks `dlv1.waitFor()`. A non-zero exit throws `DLVExecutionException` carrying the collected stderr. `IOException` and `InterruptedException` are caught and just printed with `printStackTrace`, and then execution falls through to the rest of the method, including the banner print. So a solver path that points at nothing yields whatever was read, probably nothing, and the caller sees no failure.

I'll rethrow both as `DLVExecutionException` built from `e.toString()`, so the exception type and message travel with it. That keeps a single error type for callers, so there is no new checked exception to thread through `DLVManager`. I'm not restoring the interrupt flag. That is worth a look later. The comment needs updating to describe the new behaviour. The test should pin down that `executeProgram` with a nonexistent solver path throws `DLVExecutionException`.